The delegate API behind DelegateHolder is being reorganised. The common delegate now has a concrete type, and feature switches are read through a single enabled check in place of several overlapping config helpers. The smart address edit screen should keep compiling and behaving as it does today against the new API.

In SmartAddressEditActivity, when the user confirms pasted content, the content is filtered into addressName. The code then fetches the common delegate from DelegateHolder.getInstance().getCommonDelegate() and holds it as an IDelegate. If the delegate is null or the name is empty, it shows the address_missing toast and reports "too few characters". Because getCommonDelegate now returns a CommonDelegate, I retype the local variable and swap the import. Keeping IDelegate through a cast or an adapter would only hide the API move. The null and empty guard stays exactly as it is, so the early-return path is unchanged.

Other callers move in the same pass. BroadPoiProcess and SmartAddressView replace isFeatureEnabled and getBooleanConfig with DelegateHolder.isEnabled. Any remaining users of IDelegate or the old helpers elsewhere in the project still need a look. A test should check that a null delegate or blank content still gives the toast and report, and that a present delegate with valid content goes on past the guard.